This dispatcher class no longer builds against the current shared APIs. Several branches still call helpers and reference types by names that the high-five tip, payment, and activity-presenter/game code no longer exposes: marking today's high-five tip as shown, starting a payment, and reading the presenter's chat fragment and game view. The file should compile again and each branch should keep doing what it does today: show the high-five dialog and record the tip, forward the payment request, and update the game event view and remove entrance 15. Nothing else should change.

The class `f_2` is a dispatcher that switches on a case number and performs one action per branch, casting its untyped arguments `e`, `d` and `f` to what each branch needs. Three branches touch APIs whose names have probably changed. The high-five branch shows a `HighFiveDialog`, records that today's tip was shown through `HighFiveGuideTipManager.instance`, and then sets the click status on `highFiveManager`. Case 26 hands an `Activity`, a `PaymentRequest` and a `PaymentResultCallback` to `PaymentCore.startPayment`. The default branch reads `chatFragment` and `gameManager` from an `ActPresenter` and declares them as `ActChatFragment?` and `GameManager?`. Further down it reads `gameManager.presenter` as an `ActInterface?`.

The reason for the failure is that these names probably no longer match what the other modules provide. I expect the tip flag to be set through a static-style `SayHiCommon.setHasShowHighFiveTipForToday()`, with no singleton to go through. I expect the payment entry point to be `requestPayment`, taking the same arguments. I expect the presenter's game object to be a `SelvavikEventView` whose `presenter` is an `ActPresenterRef`, and whose `dataMap` is typed `HashMap<Int, JSONObject>?` rather than a wildcard map. I still need to confirm each of these against the real declarations before relying on them, and in particular confirm that `requestPayment` keeps the same parameter order.

I want to fix the call sites to match the APIs as they are now. The other option is adding aliases or wrappers with the old names back in the other modules. That would keep two names alive for the same thing, and there is no other file in this work that needs the old names. I also drop the explicit `ActChatFragment?` annotation on `chatFragment` and let Kotlin infer it. The only uses are a null check and a cast to `BaseFra` for `isActivityAlive()`, so the concrete type doesn't matter here, and inference avoids tying this file to that fragment class. I keep `gameManager` explicitly typed as `SelvavikEventView?` because the branch reads its fields and I want a mismatch to fail at compile time.

The imports follow the usages. `ActChatFragment` and `GameManager` are no longer referenced and can go. `SayHiCommon`, `SelvavikEventView` and `ActPresenterRef` take their places. `ActPresenter` stays, because the default branch still casts `e` to it and later casts the presenter ref back to it in order to call `removeEntranceById(15)`.

There are two edge cases. First, the cast `f as HashMap<Int, org.json.JSONObject>?` is unchecked, so a map with other key or value types would only fail when an entry is read, not at the assignment. The old wildcard cast did not have that exposure, but this one matches what the producer of `f` presumably sends. Second, the cast from `ActPresenterRef` to `ActPresenter` assumes the ref is always the concrete presenter. I should check that this holds before keeping the cast, and if it doesn't, switch to a safe cast.

A test should first pin down that the module compiles. After that, the high-five path should mark the tip as shown once the dialog is shown, and should still set the click status with value 1. Case 26 should forward the same activity, request and callback to the payment core. In the default branch, when the pair's first value is 1 and its second value is a `SelvavikEventInfoMessage.Result`, the game view should receive the data map, and the presenter should remove entrance 15 in the branch that hides the root view.